The first level-4 trade, X_256EMERALD for Blocks.f_50722_, allows 202 uses before it locks. Every other level-4 trade allows 20. This looks like a typo that makes one trade far more generous than its peers. It should match the others at 20 uses, and the test that checks this offer should expect the corrected value.

In the trades event handler, each BasicItemListing takes a price stack, a result stack, a max-uses count, an xp value and a price multiplier. The level-4 entries all use the X_256EMERALD item as the price. Every one of them passes 20 as max uses, 2 xp and 0.05f, except the entry that gives Blocks.f_50722_, which passes 202. The level-3 entries use 40. So 202 fits no pattern in the file and is almost certainly a stray extra digit rather than a deliberate balance choice. The fix is to change that single argument to 20. The price, result, xp and multiplier stay as they are, and so does the order of the listings. That order matters because the test indexes the list by position.

The test in TabsTradesDispenserMobsTest asserts that offer at t.get(4).get(0) with a max-uses value of 202. It needs to expect 20 instead, or it will fail against the corrected listing. Its other checks should still pass. These include the per-level list sizes (4, 4, 4, 4, 8) and the offers at levels 1, 2 and 5, since none of those entries change. The test should pin the corrected 20 for this offer.